Several procedures that hand out, store or drop mod items still wrap each registered item in a redundant cast to ItemLike before building an ItemStack. They need a matching unused import too. Clear out this noise so these procedures read plainly and stay easy to maintain, with no change in behaviour.

In HuangLuoTianNiuGuWanChengProcedure the result stack is built from VeldeniaModItems.HUANG_LUO_TIAN_NIU_GU.get(), cast to ItemLike, then copied and set to a count of 1. It then goes into slot 9 if that slot is empty; otherwise it probably goes to the player's inventory. The cast is probably redundant, since the registry entry should already resolve to an item the ItemStack constructor accepts. That still needs a compile check. The cast is the only thing keeping the ItemLike import alive, so removing the cast lets me drop the import.

I'm keeping the edit narrow. I'm not touching the odd .copy() on a fresh stack or the slot logic, because I don't want behaviour to change. The same cast shows up in many other procedures: menu results, capability slot filling, item drops and give-to-player. Each of those needs the same removal and its import pruned. The project compiling without unused-import warnings is the real check. An in-game check should confirm that one of the item still arrives in slot 9 or the inventory as before.